The app's update check is cluttered with redundant null handling: a `var` that never changes, repeated null checks on the version data, `!!` assertions and safe calls on fields that are probably non-null already. This noise makes the update decision harder to read and review. I want the same behaviour, expressed plainly: no update dialog unless `updateStatus` is above zero and the download URL is non-empty, and an empty remark falls back to "有新版本".

Right now `requestResult` is a `var` holding the result of `api.version("1.0.8")`. Because it is a `var`, the compiler can't smart-cast `requestResult.data` after the null check. So the code uses `data!!`, `data?.downloadUrl`, a second `data != null` test, `downloadUrl?.isNotEmpty() == true` and `remark?.ifEmpty`. I make `requestResult` a `val`. After `requestResult.data != null`, the data then smart-casts, and I can read `updateStatus`, `downloadUrl` and `remark` directly. The inner `data != null` test goes away because the outer condition already guarantees it.

This only compiles if `data` is a stable, non-open `val` in the same module, and if `downloadUrl` and `remark` are probably declared as non-null `String`. The compiler will show me whether that holds, and if it doesn't, I keep the safe calls there instead of adding `!!`. The behaviour should not change. A test should check three things. No dialog appears when `updateStatus` is 0 or less. No dialog appears when the status is positive but the URL is empty. An empty remark gives "有新版本" as the update content.